The live video status view, and several other live and ad-break components, look up some layouts, drawables and dimensions through secondary resource groups (R.layout2, R.drawable2, R.dimen2). Other lookups in the same code already use the standard R.drawable, R.id, R.color and R.string. This mix is confusing. It also gets in the way of merging the resources into one set per type, because every lookup through a secondary group would then break. Every such lookup should go through the standard R.layout, R.drawable and R.dimen, keeping the same resource names, with no visible change to the live badge, the viewer count or the sizing.

In the constructor, the view sets its content from R.layout2.live_video_status_view. It then gives mLiveIndicatorView its background from R.drawable2, choosing the square or the plain indicator background depending on useSquareBackground. Next it picks one of three viewer-count backgrounds from the isCornerless and isOpaque flags, and leaves the layout's own background when neither flag is set. The theme path loads two indicator drawables with getContext().getDrawable from R.drawable2 and tints them with fbui_grey_15. The rewound path swaps in the rewound variants. The size switch on playerConfig2.ordinal() reads five values from R.dimen2 and the eye icon from R.drawable2. Right beside them, the star icon already comes from R.drawable. So one method already reads from both groups.

The need is consolidation. The lookups are spread across parallel nested classes that mean the same resource types. As long as any code reads through layout2, drawable2 or dimen2, those groups cannot be retired. I am not renaming any resource. I am only changing which class each lookup goes through, so every name stays as it is: facecast_live_indicator_bg, its square and rewound variants, the live_info_bg variants, fb_ic_eye_20, and the abc_ and fbui_ dimensions.

I could keep the secondary groups as forwarding aliases, or leave the mixed usage and convert lookups only as they are touched. Both keep two names for the same thing and leave the star-versus-eye inconsistency in place. Moving every lookup to the standard class in one pass is mechanical, easy to review, and leaves no dual path behind. I am also leaving the control flow alone. That includes the repeated ServiceLocator2.getService calls and the three-way cornerless/opaque branching. Reshaping them here would mix a behavioural refactor into a pure lookup change.

There are edge cases to check. Each name has to exist under the standard class and point to the same asset. If a name happens to exist in both groups with different content, switching would quietly change what gets drawn, so I want to check for such collisions before relying on this. The comment about mLiveAnimator still holds, since the animator still binds to whatever background is set at construction. The integer values of the ids may change, though. Anything that stores or compares a resource id probably needs to change at the same time. LiveIndicatorComponent, for example, keeps the id inside BadgeBackgroundDrawable alongside the drawable.

Other code must move with this. The same conversion applies in LiveIndicatorComponent, AdBreakNonInterruptiveCardComponent and AttachmentFriendsTagComponent. Beyond those, I need to search the whole project for any remaining reference to layout2, drawable2 or dimen2, so that nothing is left pointing at a group that is about to disappear. The resource definitions themselves probably need to end up under the standard types as well, and that side still needs a look.

Tests should inflate the view under all four combinations of isCornerless and isOpaque. In three of them the viewer count should get the matching background, and with both flags off it should keep the layout's background. Under useSquareBackground on and off, the tests should check that the indicator background is the square or plain drawable, and that the rewound toggle switches to and back from the rewound variant. For each player size, they should check that the text size, paddings and eye icon resolve to the same pixel values and drawables as before. A build-level check that no reference to the secondary groups remains would catch stragglers.